The shared tuner settings fields have names that say nothing true about what they hold. On the six-gauge layout, the field named like a "status" holds the chosen parameter, the "text" field holds the high-limit colour, and the "units" field holds the low-limit colour. Bars, text panels, data rows and LED slots have the same problem. Anyone reading the loaders or the updaters has to trace each field back to its preference key to learn its meaning, and mix-ups are easy. The names should describe the contents, and saved user settings must keep loading exactly as they do now.

Right now `loadGaugeSettings` fills five fields per gauge on the six-gauge layout from the shared preferences. `gaugeNStatus` gets the parameter name from `Layout15_GaugeNN`, with defaults RPM, SPEED, Engine Coolant Temperature, Intake Air Temperature, MAP and Battery. `gaugeNMaxValue` and `gaugeNMinValue` get the limits, defaulting to 10000 and -10000. `gaugeNText` gets the colour stored under `_Color`, and `gaugeNUnits` gets the colour stored under `_LowColor`, both defaulting to "#FF0000". Nothing is wrong with the values. The names are the problem. `TunerSettingsPanel` only makes sense because someone already knew to put `gaugeNUnits` into an array called `lowColors` and `gaugeNText` into `highColors`. The names of those arrays are the real documentation.

The same mismatch repeats in other places. In `ProgressBarUpdater2`, `barUnitN` is used as a low colour and `barColorKeyN` as a high colour. In `GaugeUpdater2`, `gaugeUnitN` and `gaugeDescN` are the low and high colours, and `iconKeyN` are LED parameters. In `TextPanelScreen` and `DashboardViews`, `textPanelTitleN` is loaded from `Layout11_LedNN` keys, so it is an LED parameter, not a title. In `DataRowsUpdater`, `dataRowLabelKeyN`, `dataRowValueKeyN` and `dataRowColorKeyN` are the parameter and the two colours. The cause is simply poor naming in `TunerConstants`, and every reader inherits it.

I plan to rename the fields to say what they hold: `gaugeNParameter`, `gaugeNHighColor` and `gaugeNLowColor` here, and matching Parameter, LowColor, HighColor and LedParameter names in the other groups. One alternative is to leave the names and add comments beside each declaration. That does not help at the use sites, which is where the confusion happens. A larger alternative is to fold each gauge's settings into a small object or indexed arrays, since the callers already rebuild parallel arrays by hand. That is a structural change with more risk, and the immediate need is readable names. I am keeping this to a pure rename with no change in behaviour.

The main thing to protect is stored data. The preference key strings must not change: `Layout15_Gauge01`, `Layout15_Gauge01_Limit`, `Layout15_Gauge01_Color`, `Layout15_Gauge01_LowLimit`, `Layout15_Gauge01_LowColor`, and so on through gauge 06, plus the `Layout11_Led01` to `Led04` keys. The defaults must not change either. If a key changed, users would silently lose their configured layout. I also need to keep the high/low pairing straight during the rename. `_Color` maps to HighColor and `_LowColor` maps to LowColor, and that matches how the panel and updaters already use them. Swapping them by accident would invert the limit colours without any compile error. The min and max fields already have sensible names and stay as they are.

Every reference has to move together, or the build breaks. That includes the declarations in `TunerConstants`, this loader, the `DashboardViews` loader, `TunerSettingsPanel`, `TextPanelScreen`, `ProgressBarUpdater2`, `GaugeUpdater2`, `DataRowsUpdater`, and probably other loaders for the bar, gauge and data-row layouts. I'll rely on the compiler to catch every old name, and then search for any old names still used in string form or in comments. The comment in `DataRowsUpdater` notes that the arrays are captured when the object is built. The rename does not change that timing, so the order of loading and construction stays as it is.

A test should write known values under each `Layout15` key into a preferences instance, call `loadGaugeSettings`, and assert that each renamed field holds the expected value. It should especially check that `_Color` lands in HighColor and `_LowColor` lands in LowColor. A second case with empty preferences should confirm the defaults: the six parameter names, 10000 and -10000 for the limits, and "#FF0000" for the colours. Similar checks for the `Layout11_Led` keys would cover the LED parameter fields.